The create-profile screen is out of step with the reworked account and dialog code and with its base class's renamed hooks. It still reads the signed-in user from the old app component, builds its login-failure dialog through the old message dialog's default-argument calls, and overrides callback and view-getter names that the base class no longer declares, so it no longer fits the rest of the app. Bring it in line and keep its behaviour the same. Closing returns OK only when a user is signed in, the e-mail button shows and hides loading, and a failed Google login shows the same dialog with icon, title, message and close button.

Right now `finish()` casts `AppComponent.Companion.getInstance(this)` and checks `currentUser` before calling super, setting -1 when someone is signed in and 0 otherwise. The account state now lives in `AccountManager`, so I get that singleton the same way and test its `user` field. The ordering matters and stays: the result has to be set before `super.finish()` or the caller never sees it. The null check keeps the same meaning. A null user still means RESULT_CANCELED.

The base activity's abstract hooks were renamed. The loading pair becomes `setupProfile` and `onProfileCreated`. The error hook becomes `onSkip`, and the four view getters become `getLogoView`, `getGoogleSignInButton`, `getProgressBar` and `getSubmitButton`. I rename the overrides so `@Override` matches again, and I keep each body exactly as it is. `setupProfile` still calls `showLoading()` on `openEmailButton`, and `onProfileCreated` still calls `hideLoading()`. The getters still return `closeButton`, `googleButton`, `googleProgress` and `openEmailButton` from the binding, with the existing null checks and messages. The name `onSkip` for what shows a login-failure dialog is unclear. I still need to confirm in the base class that it is called where the old error hook was, because otherwise the dialog would show at the wrong moment.

For the dialog, `MessageDialog` is replaced by `CarProfileEvent.Builder`. That builder has plain methods, so I don't need the static `$default` calls with bit masks. Calling `setTitle`, `setMessage` and `buttonOkRes` directly is shorter and does not depend on mask values that break silently when parameters move. I could keep a static-default style to match how the file used to look. But the masks were only placeholders for builder defaults, and the new API takes the arguments directly.

The custom view is the one spot where meaning could shift. The old call passed the image view, a 30 and a `true` flag. The new `iconView(imageView, 30)` takes only the view and the 30. I should check that its default for whatever that flag controlled matches, or that it no longer applies to an icon. The close button used the old defaults for everything except its label. I need to confirm that `buttonOkRes` also just closes the dialog and isn't styled as a destructive or secondary action. The icon stays at 60×60 dp through `DimensionUtils.dpToPx`, and the drawable and string resources are the same.

Beyond this file, I need to check that nothing else still calls the old hook names on this activity. The base class has to declare the new names with matching return types, which are `ImageView`, `NightmodeTextView`, `ProgressBar` and `View`. The imports change to `app.account.AccountManager` and `app.dialogs.CarProfileEvent`, and the old `AppComponent` and `MessageDialog` imports go away so the file doesn't pull in stale types.

A test should pin down a few things. `finish()` should give -1 with a user present and 0 with none. `setupProfile` and `onProfileCreated` should toggle loading on the e-mail button. `onSkip` should show a dialog with the login-failed title, the Google-login error message, the failure icon and a close button that dismisses it. Each getter should return the matching binding view, so the base class wires its clicks to the right buttons.